Parameter null checks are spread across several in-house helper classes (util.Intrinsics, KotlinSupport, RuntimeChecks, NullChecks), each exposing the same Kotlin runtime check under a different name. Readers have to learn which wrapper each file uses, and the names do not match what Kotlin itself produces. The clipboard click handlers should call the standard Kotlin runtime null check and the standard kotlinx way of building a coroutine scope directly. Behaviour must not change: a null captured view still fails with the same parameter name, and the sync jobs still launch on the IO scope.

ClipboardClickListener.onClick switches on a kind. Every branch first checks that the captured clipboardView is non-null with Intrinsics.checkParameter(clipboardView, "this$0"), where Intrinsics is our own util class. Kind 2 and the default branch then build a ClipboardSyncJob and start it with Intrinsics.launch(Intrinsics.scopeOf(IoHolder.io), null, 0, job, 3). So this one helper class mixes null checks with coroutine launching. KotlinSupport.checkParameter forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and util.Intrinsics probably wraps the same call. That makes these wrappers names without any behaviour of their own.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same names ("this$0" here), so the failure a null view gives should stay the same. The catch is the class name. Once I import kotlin.jvm.internal.Intrinsics, the util class of the same simple name can no longer be imported in this file. I could fully qualify one of them, but that just keeps the wrapper alive under a clumsier spelling. Instead I move the launch call onto util.RuntimeChecks, which already exists as a util class. I build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(IoHolder.io) rather than our scopeOf. I pass the same arguments (null, 0, the job, 3) so the launch still runs on the IO dispatcher and onClick returns without waiting. I still need to confirm that RuntimeChecks.launch has exactly the signature and semantics of the old Intrinsics.launch, and that scopeOf did nothing beyond wrapping the context.

Other files need the same swap. ItemClickListener, ItemLongClickListener and ClipboardAdapter move from util.Intrinsics. AbstractContextElement, AbstractContextKey and StyleAdapter move off KotlinSupport. SheetsRecyclerView moves off RuntimeChecks.checkNotNullParameter, and RatingChangeListener off NullChecks. After that, KotlinSupport's checkParameter, checkExpressionValue and checkNotNull have no callers and can go, leaving only context joining there. I should search the project for any remaining callers before deleting anything. I will leave the unused locals such as i2 and the dispatcher variables alone, since this change is only about the calls.

A test should check that onClick with a null clipboardView still throws the Kotlin null-parameter exception naming "this$0" for every kind. It should also check that kind 2 leaves adapter.syncPending true and the default kind leaves it false, and that in both cases a sync job is submitted to the IO scope rather than run inline. For kinds 0 and 1, the panel-close and selection-clearing behaviour should be unchanged.